Each press of OK without a Facebook session, and each new posting screen, leaves more callback listeners behind, because they are never removed. A later login error then shows one toast per stale listener. Each press should give one answer. Separately, a post that fails with an I/O error is reported as if it succeeded.

Today `CallbackRegistry` holds static lists of result listeners and markers that only grow. `postToWall` registers a fresh anonymous error-toast listener every time OK is pressed while `session.getFacebook().a()` is false. The session's own `listener`, probably registered as both a result listener and a marker when the session is built, also outlives the activity. After a second press, or on the next screen, one login error is answered several times. I'll give the registry removal methods and give `FacebookSession` a `close()` that takes its listener out of both lists. `PostOnWall` keeps its error listener in a field, swaps it on each press, and removes it along with the session in `onDestroy`. Explicit removal tied to the screen's lifetime fits the registry's static design better than weak references. The field may still be null at destroy, but removing null from a `LinkedList` is harmless.

In `postMessage`, the catch for `IOException` falls through to `return true`, which reads as success. It should return false, and the doc comment needs to match. I'll also have `postToWall` take the text currently in the edit field before posting. The test should press OK twice, destroy the screen, open a new one and press again, then expect exactly three toasts in total.